The Facebook like, share-page and add-friend activities are three near-identical copies of the same flow: authorize with Facebook, make one Graph request, read the response for an "error" object and show a success or failure dialog that finishes the activity. Only the request and two dialog labels differ, so any fix to the shared flow has to be made three times and the copies can drift apart. I want the share-page and add-friend activities to reuse the like activity's flow, with the same endpoints, intent extras, dialog titles and success messages as today.

FacebookLike reads the "url" extra into a field in onCreate, relaxes StrictMode so the Graph call can run on the UI thread, and authorizes with "publish_stream". In onComplete it posts "object" to "me/og.likes", and showOutcome turns the response into a dialog. The titles are hard-coded: "Like Facebook" for the header and "Like Successful" as the success message. FacebookOpenPage posts "link" to "me/feed". FacebookAddFriend reads "id" and posts an empty Bundle to id + "/friendrequests". Everything else in the three files is the same text.

My plan is to make FacebookLike the base class. It gets one overridable, package-visible method that makes the request and returns the response, plus two fields for the header and success text. The subclasses set those fields in an instance initializer and override only the request. I prefer this to an abstract base or a constructor argument. Android creates activities through the no-arg constructor, so an initializer is the simplest hook, and it runs before onCreate, so the labels are set before any dialog appears. I also stop caching "url" in onCreate and read the extra inside the request method. That way FacebookAddFriend can read "id" in its own override and the base never touches an extra it doesn't use.

Things to watch. The two showOutcome methods stay private, which is fine because subclasses don't override them. The new field named success shares its name with the boolean parameter of showOutcome(boolean, String). Inside that method the parameter shadows the field, so the icon choice still follows the outcome. The String overload has no such parameter, so it reads the field, which is what I want. The listener calls SessionStore.save with FacebookLike.this, which in a subclass is still the running activity. The request method must not be private, or the overrides would not compile. The subclasses can drop all their duplicated imports except Bundle.

A test should check, for each of the three activities, that the expected endpoint, parameters and HTTP method are used and that the right extra is read. It should also check that the dialog header and success text match the old strings. Finally, an error response should show its message with the failed icon, and a non-JSON response should show the raw response.